The id binding classes in com.dranoria.id resolve view ids through AppResources.ResourceIds instead of the Android-generated R.id constants. They should reference R.id directly so the bindings track the ids the resource build generates, without going through a separate indirection layer.

Today every binding in HasCopyId (Copy, Move, Mark, Paste) passes AppResources.ResourceIds.copy, .move, .mark and .paste to id(). The same pattern repeats across the sibling interfaces: HasEditId, HasIconId, HasHomeId and the rest. That middle class mirrors R.id, and it probably has to be kept in sync by hand. I'll switch the import to com.dranoria.R and call R.id.copy and the others directly. The field names stay identical, so each binding keeps pointing at the same logical id.

I could keep AppResources and just regenerate it, but that keeps the duplication the code already suggests is pointless. This has to happen across every IdBinding in the package at once. Any remaining users of AppResources still need a look before that class can go. Every name, including sdCardBusy, has to exist in R.id, or compilation breaks. A test should check that each binding's id equals the matching R.id value.